The guide popup and the template widget popups pass their vertical offset through several inconsistent screen-utility calls: getVerticalOffset, getTopOffset, and DisplayUtil's status-bar and top-offset helpers. Every popup should instead sit just below the system status bar, using one consistent offset from one utility class.

In GuidePopup the delayed show runs after 250 ms. For location 1 it shows at CENTER|BOTTOM, and for the default branch it shows at NO_GRAVITY. Both branches take their y offset from ScreenUtil.getVerticalOffset(). Locations 2 and 3 use 0. The select dialog views do the same thing with ScreenUtil.getTopOffset(). Several other widgets import DisplayUtil and call either its getStatusBarHeight or its getTopOffset. The intent behind all of these is the same: keep the popup clear of the status bar. Having several helpers invites drift, so I standardise on ScreenUtil.getStatusBarHeight() everywhere.

I leave the location 2 and 3 branches at 0, because they deliberately have no offset. For the widgets still on DisplayUtil, the import has to switch to ScreenUtil. A couple of other utility renames land alongside this: hideSoftInput and UriUtils.fromFile. I still need to confirm that getStatusBarHeight returns the expected pixel value before the window is attached. A check should pin the guide popup's y position for location 1 and the default branch to the status bar height.